In DateDetailsActivity.updateData, the local variable names do not match what they hold. The "CATEGORY" intent extra is read into a variable called day, even though a real day-of-week value ("DAY") is read nearby as dow. The TypeOfExpense value, which is EXPENSE or INCOME, sits in a variable called income. This misleads anyone reading or changing the date-header query path. The names should describe their contents, and the activity's behaviour must stay exactly the same.

Right now updateData reads the "CATEGORY" extra into a String named day. That value is passed as the last argument to db.getHeaderForADate and to the SingleDayRecordsMovement constructor. Its own comment admits that day holds the category. An int named income starts as TypeOfExpense.EXPENSE and becomes TypeOfExpense.INCOME only when expenseType equals "income". So unless expenseType equals "income", "income" holds the expense constant. It is passed in the type position of both calls. With a real day-of-week string (dow) a few lines away, this is an easy place to pass the wrong argument.

I am renaming day to category and income to type, and updating the comment so it says the extra goes into category. I am not changing the calls, their argument order, the equals check, removeAllViews, or the null-record return. The rename is local to this method, so nothing outside it depends on the old names. I could have added a comment instead, but the existing comment already explains the mismatch and has not prevented the confusion. Fixing the names removes the need to explain it at all. The SQLite helper and several record constructors are getting the same kind of parameter-name cleanup, which keeps the naming consistent across the code base.

There are no edge cases in the logic because no logic changes. A null "CATEGORY" extra still goes through unchanged. Any existing test of the date header path should pass as it does today. To pin the behaviour down, I would check that an "income" expenseType still produces INCOME, and that any other value produces EXPENSE, when the header is built.